On the complaint/repair management screen, once a search finds no complaints, the list is hidden, and it stays hidden even after a later search or refresh brings back results. Also, a failed page load is counted as loaded, so later paging can skip pages. Both behaviours should be fixed.

In the success callback, when the returned array is empty and PageCount is 0, the code shows the "没有找到您要搜索的投诉报修！" toast and sets mListview to INVISIBLE. Nothing ever sets it back to visible. So once a search comes back empty, every later search or pull-to-refresh that does return data fills an invisible list. The simplest fix is an else branch on that same check that makes mListview VISIBLE. That covers the first page with results and later pages too, and it avoids tracking the hidden state somewhere else.

In onError, the list stops load-more and refresh and the dialog is dismissed, but PageCount keeps whatever value it had before the request. It is probably incremented before each request is sent, so a failed request would leave the counter one page ahead. Decrementing it in onError lets the next attempt retry the same page. I still need to check that the increment really happens before every request, so PageCount cannot drop below its starting value. A test should search for nothing, then search for something that exists and expect the list to be visible, and should force a load-more error and then check that the retry asks for the same page.